Subclasses of SharedPreferencesStore can reach the underlying SharedPreferences only by calling a Java-style getSharedPref() function. In Kotlin that reads awkwardly next to the rest of the preferences API. Subclasses should be able to use the `sharedPref` property directly, with the same nullable SharedPreferences they receive today.

Right now the constructor keeps `sharedPref` as a private property and exposes it to subclasses through a protected `getSharedPref()` function. The reads and writes in the class work on `sharedPref` with null-safe calls, so a null store returns defaults for reads and false for writes. I want subclasses to see the property itself. I can't make it protected and also keep the function, because the property's JVM getter would have the same signature as `getSharedPref()` and the two would clash. So I make the constructor property protected and delete the function. Java subclasses should still get a `getSharedPref()` accessor from the generated getter.

Kotlin subclasses that call `getSharedPref()` need to switch to `sharedPref`. I still need to search the project for them. This goes with the wider API tidy-up, such as BatchEditor now returning `PreferenceBatch.Operation`. A test should pin down that a subclass reads back exactly the instance it was given, null included, and that a null store still returns defaults.